When QQ or Sina sign-in reaches a service that answers "not found", the behaviour is not pinned down, and a failing site login is never tried again. If the QQ open-id lookup, the site login, or the Sina token exchange fails that way, the sign-in screen should end without handing back a user. A failing site login should be asked once more before giving up, so that one passing failure does not lose the login.

The request handler behind the site login probably is To8toliginApi. Its handleMessage, on a failure (what == 0) while repet is under 2, only bumps repet and returns. Since repet is already 1 after doRequest, the first failure is swallowed and nothing is resent. I change that so the first failure starts a new LoadDataThread on the same url, which means keeping url final, and only a later failure reaches onError. The other choice, sending the first failure straight to onError, would drop the retry the counter seems meant for.

In the composite sign-in test I want one case for each endpoint that can fail. For each, I point the static endpoint at a path the test server does not know, one at a time: QQ_OpenIDGet, then to8tologin_url, then SINA_ACCESSTOKEN_PATH. Each time I assert that the activity's result intent is null. For the site login I also count requests to the changed path and expect exactly 2, which pins the single retry. Because these endpoints are shared statics, I save them first and restore them in a finally block, so a failed assertion cannot break other tests. I also reset QQ_OpenIDGet between steps so the site step really reaches the site. Whether each activity finishes with no result on these failures still needs a check in the screens' error paths.